Code that hands work back to the UI thread refers to the main-thread scheduler by several different names: a lowercase and an uppercase field on one holder, a handler singleton, and fields on two other scheduler classes. This fragment's state and effect streams use one of them, and other screens use the others. Readers cannot tell whether these are the same scheduler, and each new stream repeats the guess. Every place that hops to the main thread should use one shared scheduler, so the threading of the UI streams is uniform and easy to check.

Four streams in this fragment start from `presenter.states`. The two state streams map through `CallbackDispatcher` (18), then one maps again through `CallbackDispatcher` (21) and the other filters through `CallbackDispatcher` (23). The two effect streams map through `CallbackDispatcher` (25) or (19) and then through `StartupEffectMapper` with index 1 or 0. Each stream switches to `UiSchedulers.main` with `observeOn`, either once at the end or once after each map. After that the logging, lifecycle and visibility transformers run in a fixed order. The need comes from the rest of the codebase, which does the same hop through `UiSchedulers.MAIN`, `HandlerHolder.getInstance()`, `AppSchedulers.mainThread`, `AppSchedulers.MAIN_THREAD` and `AndroidSchedulers.mainThread`.

I want one canonical main-thread scheduler singleton, and I want every one of those call sites to point at it. I could pick one of the existing holders and rename the others into it. But several of them look tied to their own classes, and choosing one would keep the confusion about which one is real. A single dedicated instance makes the intent obvious at each call site. In this file I only swap the scheduler argument. The map and filter steps, the number and position of the `observeOn` calls, and the order of the transformers stay exactly as they are, which keeps the ordering comment true.

I am assuming the old aliases all posted to the main looper. That is probably true for most of them, but `HandlerHolder.getInstance()` needs a look, because a handler-backed scheduler could have had its own looper. In `ConfigFetchHandler` the comment still says the rest of the stream runs on the HandlerHolder scheduler, so that comment needs updating. The same scheduler is also passed to `lift` and `debounce` in the quick-search and maneuver screens, so the new instance has to work in those positions as well. Once no callers remain, the old fields can probably be removed.

A test should subscribe to each of these four streams and check two things: every emission reaches its consumer on the main thread, and the filtered stream still drops what `CallbackDispatcher` (23) rejects. A second check should confirm that the lifecycle and visibility binding still dispose the subscriptions as before.